The prescription screens have accumulated names and literals that hide what the code does. The history list's adapter keeps its prescriptions in a field called balanceList, a date-trimming helper variable is called position2, and shared preferences are opened with a bare 0 for the mode. Anyone reading or changing these screens has to decode them first. I want clearer, self-describing names and constants, with no change to behaviour, so later fixes are easier and less error-prone.

In PrescriptionHistoryActivity, the DetailAdapter takes a list of PrescribeDetail and stores it as balanceList. It uses that field in getCount and in getView. The name suggests account balances, which this screen does not handle, so I am renaming it to prescriptions in the field, the constructor parameter and every use. The adapter's comment says it holds the activity's own detailList rather than a copy, and the rename keeps that: it is still a plain reference assignment. In getView, the date is cut at the first space. The index variable, position2, is easily confused with the adapter's position parameter, so spaceIndex is a better name. The comment about a null createdOn throwing describes something that still happens, and I am leaving that behaviour alone here.

The getSharedPreferences call passes 0. That is the numeric value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and states the intent. The same literal appears in PrescriptionAddActivity, so I am changing it there too for consistency, along with similar unclear local names in the sibling prescription screens. I am choosing a rename over deeper restructuring, such as giving the adapter its own copy of the list, because the shared reference is what keeps appended pages visible after notifyDataSetChanged.

Since this is purely a rename, a test should pin down that the list still shows the appended items after loading another page. It should also check that "date time" strings still display only the date part.